The test checkout helper that takes an order mode and a customer address signs in and then ignores both. Every cart it builds is a pick-up order at site 101. A delivery order can't be set up, so tests that ask for delivery to an address get pick-up instead.

Right now `cart(orderMode, address, menuItemIds)` signs in and calls `orderAt101(menuItemIds)`. That drops the mode and the address. Its own doc comment says it covers the order mode, such as 2 for delivered to the address, but `orderAt101` is documented as, and built as, a pick-up order at site 101. The cause is that `orderAt101` has no way to receive a mode or an address. I'll add both as parameters ahead of the varargs item ids and forward them from `cart`. `orderAt101` then needs to use them where it sets up the order. That part of its body still needs a look.

`orderAt101` has other callers. `GuestCheckoutTest` uses it for a guest's cart and must now pass a mode and a null address. I'm assuming mode 1 means pick-up, the old behaviour, since the comment only names 2. Any other callers need the same update. A test should pin down two things. A mode-2 `cart` call with an address should reach checkout as a delivery to that address. The guest path with mode 1 and null should behave exactly as before.